BorderStroke's equals and toString call Dp helpers named a and b, which tell a reader nothing about what they do. The calls should use descriptive names that make plain they compare two widths and format a width as text. This makes the class easier to read and maintain.

BorderStroke.equals reads the other stroke's width into otherWidth and passes both widths to Dp.a, then checks the brushes with Intrinsics.areEqual. toString builds "BorderStroke(width=…, brush=…)" by formatting the width with Dp.b. From how they are used, a is probably a width-equality check and b probably turns a width into a string. The single-letter names make both methods harder to follow. I want the calls to read as Dp.areEqual and Dp.asString so the intent shows at the call site. Behaviour must stay the same: only the names change.

The real work is in Dp itself. The helpers need to be renamed or given descriptive aliases, and every other caller of Dp.a and Dp.b across the project needs updating, which still needs a look. I should not rewrite the comparison as a raw float compare here, because the helper may handle cases such as NaN in its own way. A test should pin that equal width and brush give equals true, that a different width gives false, and that toString output is unchanged.